The message core's way of broadcasting results to listeners is getting a name that says what it does: it notifies registered clients. Call sites that report query results and refresh signals should use that name, so the codebase reads consistently and nothing still points at the old entry.

QueryMessagesTask sorts its collected messages and hands them to MessageCoreImpl under the event name "onQueryMessages" in both onResult and onFailed. On failure it still delivers whatever list it has, so listeners always get a reply. Only the broadcast method's name is changing. The event strings, their arguments and the sort before delivery all stay as they are. The event name must still match what subscribers listen for, as the comment in RefreshMessageTask notes. That is why I leave the strings alone and only retarget the call to notifyClients.

The same swap is needed everywhere the old name is called. That includes RefreshMessageTask, EaseChatActivity.onDestroy and LoadDoctorListTask, and probably other callers I still need to search for, so the build compiles once the old name is gone. A test should check that a successful query and a failed query both deliver "onQueryMessages" with a sorted list to a registered listener.